In the search panel, picking a saved search asks the server for its definition. If the user picks one search and then quickly picks another, the reply for the first can arrive after the second. When that happens it overwrites the filter fields of the search the user actually chose. A reply should only take effect if its search is still the one selected. Stale replies should be dropped, so the fields always match the visible choice.

When the saved-search combo box in SearchPanel changes value, the panel calls fetch on the chosen SavedSearch. The callback then fills the filter fields from the returned SearchDefinitions. Nothing ties that callback to the selection that started it. Whichever reply comes in last wins, even if the user has already moved on. I still need to read the listener and the callback to see exactly where the fields get replaced. The race is between two asynchronous fetches and nothing orders them.

The fix I'm leaning toward is simple. When a reply arrives, check whether the search it belongs to is still the combo box's current value, and ignore it if not. The alternative is cancelling the earlier request, but that depends on the transport supporting cancellation, and I'm not sure it does. A guard at the point where the reply is applied covers every way a reply can go stale. That includes the existing case where clearing the selection empties the fields: a late reply after a clear should also be dropped. I don't expect any other code needs to change, but I'll confirm nothing else calls fetch expecting every reply to be applied.

The test should control the ordering directly. It uses a SavedSearch subclass whose fetch just stores the callback, selects it, and then selects a real search loaded from the demo namespace. It waits until the fields are populated. Then it fires the stored callback with an empty SearchDefinitions and checks that the field count is still the real search's two.